Applying a live wallpaper from the live wallpapers list stores entry type 2, but the system wallpaper stays the same. The lock screen shows the system wallpaper for that entry type, so the pick never shows up. Applying should hand the chosen live wallpaper to the system to set.

Right now the apply branch in WallpaperDetailActivity records the entry and opens ResultActivity. For type 2 that entry means "use the system wallpaper", but nothing asks the system to change it, so the user's choice is lost. The list also builds the entry with a null key, so the detail screen does not know which service was tapped. I'll have LiveWallpapersFragment put the flattened ComponentName of the service in the key. After a successful apply of a type 2 entry with a non-null key, I'll start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the unflattened key. The system's own preview and confirm screen then does the actual setting, which avoids needing a permission to set it directly.

I start it after ResultActivity, so the system screen ends up on top. The null check on key covers type 2 entries that come from anywhere other than the list. The stored entry is probably still WallpaperEntry(2, null), so how the key affects storage equality needs a look. The test should click apply on the live detail activity. It should then check that the store contains entry (2, null) and that a started intent with the change action carries the tapped component.